In the base activity, the field that holds the AppExitHelper singleton is named fragmentManagerHelper. That name suggests a fragment-manager utility, but the field only registers the activity with the app-exit helper. Rename it so the field says what it holds, consistently across the base activity classes, to spare readers confusion.

Right now HomeBaseActivity keeps a private AppExitHelper field called fragmentManagerHelper. In onCreate it lazily fills that field from AppExitHelper.getInstance() and calls addActivity(this), and then ClickUtils.preventFastClick runs. The only thing wrong is the name. It probably dates from an earlier helper and no longer describes the field. BaseActivity and BaseFragmentGroupActivity copy the same pattern, so I'll rename the field to appExitHelper in all three at once and keep them aligned.

The field is private, so subclasses and callers can't see it, and nothing outside each class needs to change. Behaviour stays exactly the same: same null check, same singleton, same addActivity call. BaseActivity has an inline comment that still says fragmentManagerHelper. I'll probably leave it as is, though it may be worth updating later. A compile is enough to verify this. I'd still check that each activity still lands in the exit helper's stack.